Activities and fragments across the app pass raw integers like -1 and 0 to setResult and compare resultCode against them. Each value needs a comment explaining that -1 means RESULT_OK, and readers must decode them. Result handling should use the named Activity constants so its intent is obvious.

In AutoAssignDutiesActivity, the success path first checks that the duties collection in the response is non-empty. It then clears the duties cache tag and calls setResult(-1, ...) with the duties list under "EXTRA_DUTIES_RESULT". A comment above that call says -1 is Activity.RESULT_OK. The number is correct, but readers have to trust the comment, and the same pattern is repeated in CancelEventActivity, LateChangeAlertActivity, BaseJoinTeamActivity, NewTeamMessageActivity and others. The receiving fragments compare resultCode == -1 in the same way.

Because the class extends AppCompatActivity, RESULT_OK is inherited, so I can write it unqualified without an import. Fragments are not Activity subclasses and need android.app.Activity imported to use Activity.RESULT_OK. This is a pure renaming of a constant with the same value, so behaviour, extras and cache clearing stay the same. Once the name says what it means, the explanatory comment can go. Tests only need to confirm that callers still receive the OK result code with the duties extra.